When the category screen is recreated, for example after a rotation, the category list and its two query panels pile up: the old fragments come back and new ones are laid over them. The container should hold just one list and its two panels after recreation, so the screen does not show overlapping, duplicated content.

In CategoryBrandQueryActivity, onCreate always adds categoryListFragment, categoryQueryFragment and brandQueryFragment to category_brand_query_container, and these adds carry no tags. On recreation the support fragment manager restores the previous three on its own. The new transaction then adds three more, so the container ends up with six children and the restored panels are not hidden the way the fresh ones are. One option is to reuse the restored fragments when savedInstanceState is non-null. That would mean rewiring every reference the activity keeps to them. Instead I tag each add with its index ("0", "1", "2"). Before adding, I look up each tag across fragments.size() and remove any fragment that was restored, all in the same transaction. The existing hide logic then applies only to the fresh fragments.

The test I want builds the activity with the categoryId and shopId extras, then sets it up and recreates it through Robolectric's ActivityController. After settling, it asserts that the container has exactly 3 children.